In the login code, ValueEmitter's cases 0 and 1 read a Boolean from an AppState in their own package under the name `flag`, and it is unclear what that refers to. They should emit the app's shared dark-mode setting, so listeners get the real theme value.

Right now cases 0 and 1 of ValueEmitter do the same thing. Each casts AppState.flag.getValue() to Boolean, calls booleanValue() on it, and passes the Boolean to emitValue.n. Since there is no import, AppState resolves inside app.login, and `flag` does not say which state it means. The value these branches want is the dark-mode state held by the UI-level AppState in app.ui2. So I'll import app.ui2.AppState and read darkMode in both branches. The cast, the booleanValue() call and the emit call stay as they are.

I'm keeping the booleanValue() call on purpose, because the existing comment depends on it: if darkMode holds null, the code throws before the callback runs, and that behaviour shouldn't change. I should also search for other readers of AppState.flag that probably need the same repointing. This fits the wider move toward the shared stores, such as preferences now living in PreferencesStore. A test should show that cases 0 and 1 emit the current darkMode value for both true and false, and that a null value throws without calling emitValue.